The JavaScript bridge's listener callbacks have names that say nothing about the commands they handle. A "login" command from the page lands in onSystemInfo, "brPay" lands in onSystemVibrate, "citySelector" lands in onSystemSetup, and so on. Parameter names are just as misleading: the router for "System" commands calls its listener commonListener, and the top-level dispatcher uses opaque names like bsrListener. Anyone implementing or reading a handler has to look up the router to learn what it is for, and comments even say the pairings are the only record. Each callback and parameter should be named after what it actually handles.

The account router, dispatchAccountCommand, reads methodInfo.mSecondName. It skips the command silently when TextUtils.isEmpty says the name is empty. Otherwise it matches the name against fourteen exact strings and calls one private helper per command. Each helper null-checks the listener and calls one SystemListener method. The mapping itself is sound, but the method names are not. login goes to onSystemInfo, logout to onSystemDevice, modifyPass to onSystemSensor, brPay and brMemberPay to onSystemVibrate and onSystemNotice, and dataPicker to onSystemTheme. The Javadoc and an inline comment around brPay admit the names don't describe anything and say the code is the only mapping. Implementers like WebFragment end up with onSystemInfo launching LoginActivity, which reads wrong.

The fix is to rename each SystemListener method after its command: onLogin, onLogout, onModifyPassword, onBrPay, onBrMemberPay, onBrIo, onUserFeed, onCitySelector, onUserAuthentication, onUploadBankCard, onLivingBodyIdentify, onBottomTabGenerator, onAddressBookSelector and onDataPicker. I'll rename the router's parameter from commonListener to systemListener, because it is a SystemListener and the old name suggests CommonListener. Once the names explain the pairing, the comments saying the pairings are the only mapping can go, along with the brPay note about vibrate and notice. Comments that describe real behaviour stay: methodInfo must be non-null, an empty name is dropped without a report, an unknown name is reported under mFirstNameId, and a null listener drops the command.

One alternative is to keep the odd names and add better Javadoc. That leaves every implementer still writing onSystemVibrate for a payment, so it only moves the lookup. Another is to collapse everything into one callback keyed by command name. That would push string matching into every listener and lose compile-time checking that each command is handled. Renaming keeps the one-method-per-command shape and the existing dispatch order, so behaviour doesn't change.

Routing must stay exactly as it is; this is a rename, not a remap. I need to check that each helper lands on the method carrying its own command's name. The trap is easy to fall into, because the old interface order (setup, teardown, version, network, battery, locale, theme...) doesn't line up one-to-one with the helper order. For example, generateBottomTab used onSystemBattery and authenticateUser used onSystemTeardown. The string matches, the TextUtils.isEmpty guard and the null-listener checks don't change.

The interface change breaks every implementer, so WebFragment's overrides need renaming. onSystemInfo becomes onLogin, onSystemVibrate becomes onBrPay, and the empty stubs move to their new names, keeping each body with its command. Other SystemListener implementations probably exist and still need a look. The same confusion exists in NavCommandRouter with CommonListener (onCommonStorage for exitApp, locationClient as a parameter name), so I'll apply the same treatment there. I'll also rename EventDispatcher's bsrListener, wsrListener and nsrListener to the names of their types.

A test should feed each of the fourteen names to dispatchAccountCommand with a recording SystemListener. It should assert that exactly one callback fires, that it is the one named for that command, and that it receives the same MethodInfo. It should also confirm that a null listener causes no call and no exception, and that an empty mSecondName triggers no callback. brPay and brMemberPay are worth a separate check that they reach different callbacks, since that pairing was the one specifically called out.